MainFrameTest's setup still clears the shared MainFrame message text area before every test, which ties the tests to GUI state they do not check. The sub-model comparison test also turns the extracted file into a path string and back. The tests should stay simple and independent of GUI state.

Right now setUp resolves the sample IFC path and then calls MainFrame.messageTextArea.setText(""). Nothing I'm changing in this class reads that text area, so the reset is probably just leftover coupling to static Swing state. If that field changes or goes away, every test in the class breaks in setup, so I'll drop the reset and keep setUp to locating the sample. Whether any remaining test relies on the area being empty still needs a look before I finalise this.

In compareSubModelsWritesReportAndCountsMatches I'll keep the result of extractFile("") as a File. I read it directly and call getPath only where compare needs strings. The behaviour stays the same: comparing sub with itself must give a positive count, and comparing it with the copy where 'Wood' becomes 'Oak' must give a different count. Separately, in PartialRulesTest, the comment on the #11 assertion describes specific #10 and #40 cases. I'll reword it to state the general rule the assertion pins down: an instance with no repeated reference keeps its text.